In the sheet header, a confirm action that wants full width (such as a wide button) crowds out the title, which can shrink to nothing. The confirm action should take at most as much of the row as the title does, so the title always stays readable.

The header row in Sheets lays out an optional leading slot, then the title Text with Modifier.weight(1f), then confirm, then dismiss. Compose measures unweighted children first, so confirm gets measured before the title. If confirm is a button that fills the width it is offered, it takes most of the row, and the weighted title only gets what is left, which may be nothing.

I want to wrap confirm in a Box with weight(1f, fill = false). That makes it a weighted child too, so it is measured with the title and can be at most the same share as the title. Because fill is false, a small button still keeps its natural size and does not stretch. I prefer this to limiting confirm with a fixed width, since it works for any screen size. Leading and dismiss stay unweighted. Callers that pass a full-width confirm are probably in other files and are worth a quick look. A test should check that a fill-width confirm leaves the title a real share of the row, and that a compact confirm keeps its intrinsic width.